Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, getting the per-user message counter preferences, counting an LRecyclerView's rows, and laying out a list. The copies keep drifting apart. The suite should have one shared version of each, so the tests read alike and a fix lands once.

MessageCenterTest defines a private counters() that returns SPUtils.getInstance keyed on the signed-in user's user_id. It also has a private text(View, int) that casts findViewById to TextView and reads its text. PushJobsTest, CardHandleTest, CardJobsTest, PlanJobsTest, MeJobsTest and CollectMoneyTest each hold near-identical copies. MeJobsTest's activity version calls a.findViewById directly, while CardHandleTest goes through the decor view. I'm moving text for both View and Activity, rowCount and counters into AppTestBase as protected static methods, so every subclass picks them up without imports. PlanJobsTest's private layout() goes too; it should use the base class's laidOut, though its measuring should probably be checked against the old 1080-wide layout.

In MessageCenterTest I delete counters(), text() and the now-unused SPUtils import. Calls stay the same because the inherited signatures match. The decor-view lookup for activities should find the same views as a.findViewById, but that is worth confirming. There is nothing new to test beyond the existing suite compiling and still passing, especially the counter and badge assertions.